The local-IP lookup in IoUtils stores each candidate address in a variable named `str2`. That name says nothing about its contents and makes the IPv4/IPv6 selection and zone-stripping logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method walks the network interfaces and their addresses. It skips loopback addresses and takes the textual form from getHostAddress. It treats the address as IPv4 when the text has no ':'. If useIPv4 is set, it returns the first IPv4 text. Otherwise it returns the first IPv6 text, upper-cased, with any '%' zone suffix cut off. Every step reads from the value held in `str2`, and that opaque name hides what is being tested and sliced. Renaming it to `hostAddress` names what getHostAddress returns, and the existing comments then read naturally.

This is a pure rename inside one block, so nothing else needs to change. I leave the index variable `i` alone because its scope is tiny and the comment explains it. Existing tests for IPv4 selection, IPv6 upper-casing and zone stripping, if there are any, should pass unchanged. No new test is needed beyond confirming the code compiles and returns the same values.